The aspect-tracking code in CreateOrderSuccessActivity, and in several other activities, fragments and view bindings, uses member names that are hard to read and search for. The join point descriptor fields, their static setup method, the catch variables and the private rethrow helper all carry dollar signs and unclear prefixes. They look like they belong to a tool, not to us, so reviewers hesitate to touch them. I want plain, descriptive Java names across these classes, with identical runtime behaviour: the same descriptors, the same advice calls and the same exception propagation.

Right now the class keeps seven static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_6. A static block fills them by calling ajc$preClinit, which builds each one with a Factory and makeSJP from a method signature and a line number. initView, the detail-button setup and the two start methods then pass these fields to Factory.makeJP before calling into AopAspect.aspectOf(). That covers setOnClickListenerAround for the three listener registrations, onFinish before the two finish calls, and startActivityApplicationBefore when the context is an Application. Each method wraps its body in a catch of Throwable named undeclared$ and rethrows through rethrow$. That generic helper casts to an erased T, so checked exceptions propagate unwrapped.

None of this logic is wrong. The problem is the naming. Dollar signs in field, method and variable names are legal Java but unusual, and they make the code look reserved or off-limits. The pattern repeats in MapActivity, SuperFragment, EditAddressActivity_ViewBinding and other classes, so the cost adds up. I'll rename the fields to staticPart0 through staticPart6, the setup method to initJoinPoints, the catch variable to undeclared and the helper to rethrow. I'll use the same scheme in every class so a search for one name finds all of them.

I considered larger cleanups the code suggests. One is pulling rethrow into a shared utility, since every class carries its own copy. Another is replacing the numbered fields with something more structured. Both change more than naming and widen the review. Keeping the numeric suffixes matters too: the comments that map descriptors to call sites, like "staticPart6 for finish" in MapActivity, stay easy to follow. The index still tells a reader which call site a descriptor belongs to. So this stays a pure rename, and the Factory arguments, signatures and line numbers remain untouched.

I need to be careful with the edges. The fields and rethrow are private static, so every reference must be inside the class. A missed one will fail to compile rather than misbehave quietly. The closure classes, such as CreateOrderSuccessActivity$AjcClosure1, and the setOnClickListener_aroundBody0 path keep their names. I should still check that they don't depend on any renamed member. For rethrow, I should confirm that nothing in BaseActivity or its ancestors declares a method with the same name and a matching signature, which could clash with a private static method. The static block must still run initJoinPoints before anything calls makeJP, and the order of that block doesn't change.

Beyond this file, every class using the same pattern needs the same rename, along with its comments and Javadoc that mention the old names. That includes MapActivity, SuperFragment and the ViewBinding classes. The other classes still need a look for any inline references I haven't covered.

A test should pin down that behaviour is unchanged. The class should load and leave every descriptor non-null. The aspect should receive join points with the same kind, signature and line number as before. backView, btnToSese and btn_orderDetail should only get their listeners when the around advice proceeds. A checked throwable raised inside one of the wrapped blocks should reach the caller as itself, not wrapped.